On the group-buy coupon detail screen, tapping "查看更多" to show all open groups also changes the description picture gallery. Once the full group list loads, the gallery's item count is set to the number of groups, not the number of description images. The gallery should keep showing exactly its own images, whatever the group list holds.

In JuanJuanDetailAct, the handler for the full group list rebuilds the adapter with initAdapter, attaches it to binding.rvList, and then refreshes two adapters with mGroupListResponse.data.data.size. One is mAdapter, which is right. The other is viewModel.mDetailsPicAdapter, the description picture adapter behind rc_rv_pic, and its count has nothing to do with the groups. That stray refresh resizes the picture list to the group count. I'll delete that call and keep mAdapter.refresh. Resetting the picture adapter to its image count would only re-apply a value that should never have been touched here.

The test builds a goods_type 8 coupon with one despic_arr image and one group. The "more" request returns three groups. The test clicks join_member_more and asserts three things: the goodsGroupList request carries goods_id 3, rv_list ends up with three children, and rc_rv_pic still reports one item. The mismatch between one image and three groups is what catches the bug.